The H5 web page screen has three problems. It shows its full error overlay whenever any sub-resource, such as an image or script, returns an HTTP error. It leaves header and footer web views and a video player alive after it is destroyed. It breaks the JavaScript phone-number callback when the number is not a plain numeric literal. The overlay should appear only for page-level failures. Teardown should release everything the fragment holds. The callback should deliver the number reliably.

Right now onReceivedHttpError in H5Fragment sets mLayoutError visible and sets loadError for every failing request. A single broken image or analytics call therefore hides a page that otherwise works. I'll return early unless request.isForMainFrame(), which matches what MallFragment is getting. In onDestroy only mWebView is destroyed. webViewHeader, webViewFooter and currentIjkPlayer are left to leak, so I'll destroy the two web views and release the player before calling super. I'm guarding both web views on webViewHeader being non-null, which assumes they are created together. That still needs checking. Unlike MallFragment, I'm not nulling currentIjkPlayer, because this runs in onDestroy.

The phone callback concatenates the raw number into backphone(...). That only works if the number parses as a JS number literal, and a leading zero or a plus sign breaks it. JSONObject.quote turns it into a properly escaped string. A null number becomes an empty string rather than the identifier null. The page script probably needs checking, since it will now receive a string. Tests should check three things: a sub-resource error leaves the overlay hidden while a main-frame error shows it, the player is released on destroy, and a number like +86 138... arrives intact.